The download task and the dialog listeners that work on behalf of the photos screen each keep their reference to that screen in a field named `photOa`. The name is unclear and reads like a typo, so anyone reading the download or share code has to stop and work out what it points to. I'd like that reference to have one plain, readable name, the same across all of these helper classes. Behaviour must not change at all: downloads, share cancellation, folder creation and the picker dialogs should work exactly as they do now.

Right now `SharedFileDownloadTask` holds a `final PhotosActivity photOa` that it sets in its constructor. Everything it does with the activity goes through that field. It builds the target directory from `emailPath` or `facebookPath` and checks containment with `isWithin` against the same base path. It calls `createDirectory` only after that check passes. It reads `shareMode` on every 1 KB chunk to decide whether to keep writing, and it posts `ConnectionState` messages through `uiHandler` on failure and on completion. Nothing there is wrong except the field name, which tells a reader nothing.

I'll rename the field to `activity`. It's short, it says what the object is, and it matches the constructor parameter's type without copying the clumsy `photosactivity` spelling. A longer name like `photosActivity` would also work, but `activity` reads cleanly in the dense string-building lines. What matters most is using the same name in every class that holds this reference.

The rename has to happen everywhere the name appears, or the class won't compile. That covers the field declaration, the constructor assignment, the path concatenations, both `isWithin` calls, both `createDirectory` calls, the `shareMode` check inside the copy loop, and the two `uiHandler.sendMessage` calls. The same field appears in `FileDownloadTask`, `ShareCancelKeyListener`, `DownloadFolderCreateClickListener`, `DownloadFolderCreateCancelListener`, `DownloadFolderPickerCancelListener`, `DownloadStartClickListener` and `DownloadFolderCreatePromptListener`. I'll rename it in all of them so the codebase doesn't mix the two names. The field is package-visible, so I still need to search the package for any outside code reading `.photOa` on these objects. Other classes probably hold the same field too, and I'll check those.

I need to be careful not to touch logic while doing this. The containment check still runs before the directory is created. Clearing `shareMode` still stops the copy at the next chunk and leaves a partial file. The failure path still deletes the file and sends `WIFI_CONNECTED_FAIL_2`. The existing comments describe those behaviours, and they should stay accurate after the rename. The constructor parameter name stays as it is.

Because this is purely a rename, the main check is that the project compiles and that no reference to `photOa` is left anywhere. Existing tests should pass unchanged. If I add anything, it should pin down the behaviour around the rename. One test is that a file name escaping `emailPath` or `facebookPath` is rejected without a directory being created. Another is that clearing `shareMode` mid-copy stops the write loop. A third is that the expected `ConnectionState` message reaches `uiHandler` on both the success and the failure path.